The message screen shows "Not Available!" only when the name extra is fully empty. A name that is just commas still shows as a name. The screen also never releases its Facebook interstitial and native banner ads when it closes. Empty-after-cleanup names should read "Not Available!", and the ads should be freed when the screen goes away.

In MessageActivity the code calls nameIntent.replace(",","") and throws the result away. Kotlin strings are immutable, so the emptiness check still looks at the raw extra, and a name made only of commas passes as non-empty. The fix is to keep the stripped value in a local and test that instead. The else branch should probably keep using the original name, or the stripped one, depending on what it displays, and that still needs a look. A test should pin down that an extra of "," or ",," shows "Not Available!" and that a normal name does not.

The activity also holds fInterstitialAd and nativeBannerAd but never destroys them, which can leak the activity. I am adding an onDestroy that destroys both before calling super, matching the banner cleanup going into the other activities. I still need to check that both are always initialised before onDestroy can run. If they are lateinit and setup can fail early, destroy would throw.